The password presenters are hard to read and easy to misuse because their names say the opposite of what they do. The change-password entry point is called showChangeResult, and its interface documentation says it takes a mobile number, yet it takes the old password. A successful change is reported to the view as showBaseFailure. The verify-code flow has the same kind of confusion. Methods, parameters and comments should describe the real behaviour, so callers stop passing the wrong values and views stop treating success as failure.

Today ResetPwdPresenter.showChangeResult(code, pwd) validates the new password with isPasswordValid and reports settings_pwd_pwd_error if the check fails. Otherwise it calls resetPassword(code, pwd). On success it clears the saved password, stores the account again without one through insertUserLogin, and then calls getView().showBaseFailure(). The class comment says it resets with a code. The ChangeView interface says the first argument is a mobile number. BaseView describes its only callback as a failure signal. But the callback is only ever reached on success, and the first argument is the old password. I am renaming the method to changeLoginPassword(oldPwd, pwd) and the callback to onPasswordChanged, and fixing the three comments. Validation, the request, the error handling and the local cleanup stay exactly as they are.

SetPwdPresenter and VerifyView have the same problem. I am renaming showVerifyResult to resetLoginPassword and showVerifyFailure to onPasswordReset. isVerified becomes requestVerifyCode, since all it does is ask for a code and always return true. These are interface renames, so every implementing view and every caller has to change with them; I still need to look at the activities and fragments. A test should pin down three things: onPasswordChanged fires only after a successful resetPassword, the old password is passed through as the first argument, and an invalid new password gives onError with no request.